The two ReadableArray converters in ReactConverters, toArrayList and toJsonArray, name their parameter jsonArray even though it is a React Native ReadableArray and not JSON. In toJsonArray this is worse, because the method also builds a real JSONArray, so a reader has to check which array is the source. The doc comment on toArrayList repeats the misleading name. I want these parameters and the comment named for what they actually are. Behaviour must not change. That includes dropping null entries and turning every number into a double. This fits the broader naming cleanup happening across the native modules.

Right now toArrayList and toJsonArray both take a ReadableArray called jsonArray. Each walks it by index, switches on getType, and reads Boolean, Number, String, Map and Array entries through the matching getter. Maps and arrays are handed to toHashMap, toArrayList, toJsonObject or toJsonArray recursively. toArrayList skips everything else in its default branch. toJsonArray has no default branch, so null entries are left out there too. The only real problem is the name: the value is a React bridge type, not JSON. In toJsonArray the local JSONArray is called array, which sits right next to a parameter called jsonArray. The Javadoc on toArrayList also opens with "jsonArray must not be null", so it has to change along with the parameter.

I am renaming the parameter to readableArray in both methods and updating every use inside them. I am also fixing the Javadoc sentence, because a comment that refers to a name that no longer exists is worse than the original. I considered renaming the local in toJsonArray as well. I am leaving it as array, because once the parameter is readableArray the two no longer clash. I am not touching signatures, return types or the thrown JSONException. Java callers pass arguments by position, so no call site needs to change. The same kind of rename is happening in the push, file and log modules and in MainActivity, and none of those depend on this parameter.

Nothing in the logic changes, so the edge cases stay as they are. Null and unknown entries are still skipped, so later indices shift down. Numbers still come out as Double, with 3 becoming 3.0. Nested maps and arrays still recurse. A test worth keeping, or adding if there isn't one, checks that [1, null, 2] becomes [1.0, 2.0] from both toArrayList and toJsonArray. It should also check that a nested map or array inside the input converts correctly, so the rename is shown to have left behaviour alone.